When a recorder's password kept on the phone is wrong, the monitor screen asks for the password. If the user first types another wrong one and then the right one, the recorder's channels should all start playing. Today they may not: after a retry, reopened windows can fail to reach the playing state, so the user sees no video even with the correct password. This matters for multi-channel recorders whose password was changed or mistyped on the Edit form. A regression test should cover a four-channel recorder through two prompts.

In XMMediaPlayer, start(i) marks window i as asked to open, so it waits for its first frames. It returns early when attr(i) is null or its lPlayHandle is 0. restart(i) is documented as "same as start, after a stopped stream was opened again", but it does that by calling the public start(i). Any subclass that overrides start therefore also changes what restart does. The password-retry path probably reopens streams through restart. If an override of start does more than the base bookkeeping, for example opening the stream itself, a reopened window probably never settles into STATE_PLAY. I still need to check which subclass overrides start and what it does there.

The fix I want keeps restart on the base behaviour. I will move the body of start into a private startWnd(i) and have both start and restart call it. Public start keeps its meaning, and restart no longer dispatches through an override. I could instead change every subclass override so it behaves well when reached from restart. That spreads the fix across several classes and stays fragile. Making restart final would not help either, because it still calls start. The early return on a missing attribute or a zero lPlayHandle stays exactly as it is in both paths.

The edge case that matters is the double prompt. The first answer, "admin", is still wrong, so the screen has to prompt again. The second answer, "shop1234", must then bring every channel back. With four windows on one device, all of them must recover, not just the focused one.

The test in MonitorActivityTest pins this down. It logs in with CloudLogin and stores a wrong local password for a SHOP serial using FunSDK.DevSetLocalPwd. It starts MonitorActivity with four PlayInfo entries for channels 0 to 3 and answers the prompt twice. A small helper takes ShadowDialog.getLatestDialog(), asserts that it is showing, types into the EditText and clicks OK inside the button row. That relies on the prompt's layout order: title, tips, field, link, then a row with Cancel and OK. The test idles the main looper between the steps. It then reads mMonitorPlayers by reflection, asserts there are 4 players, and checks that getPlayState(0) is STATE_PLAY for each one.